MainActivity spells out the app's own broadcast actions (to-auth, auth success, auth error, app exit) as raw strings in two separate places: when it registers its receiver and when it decides how to handle an incoming action. If a sender and these copies ever drift apart, broadcasts are silently ignored. The activity should refer to the shared definitions of these actions so every place stays in agreement.

At the moment initReceiver adds four literal "com.caltadex.philips.*" actions to the IntentFilter, and the switch inside MyReceiver matches those same literals to set type to 2, 3, 4 or 5. Anything not listed keeps type -1, which no case handles. Because the strings are typed twice in this file, a typo in one spot would register an action that never maps to a type, or map one that is never registered. I want both spots to use the project's Constant holder. It probably already defines TO_AUTH, AUTH_SUCCESS, AUTH_ERROR and APP_EXIT, since nothing else in the project needs to change, but I still need to confirm those names exist there.

A switch over a String only accepts compile-time constants. So those fields must be static final Strings with literal initialisers, and their values must equal the old literals exactly. Otherwise the code won't compile, or broadcasts from other senders stop matching. I'm leaving the framework actions CONNECTIVITY_CHANGE and LOCALE_CHANGED as they are. A test should send each of the four app actions and check that the receiver derives types 2 through 5, and that an unlisted action still ends up as -1.